When the system reclaims the location camera screen while the user is in the system camera app, the photo they just took is lost. On return, the screen is recreated from scratch, opens the system camera a second time, and has no record of which file the first shot was written to. So the result never reaches the caller. A photo taken while the app was closed meanwhile should still come back as a successful result pointing at that file, and the camera should open only once.

Today CameraActivity's onCreate, once past the low-memory check, always posts a CameraStartRunnable to a new Handler, so every such creation launches the capture intent. The target file lives only in the photoFile and photoUri fields. onResume does nothing beyond calling super. When the process or activity is destroyed while the camera is in front, the recreated instance launches a second capture and has no photoFile when the first result arrives. I also want the low-memory early return, the case of fewer than 2 whole megabytes, to call finish() rather than return silently. As it stands, that path leaves a blank activity with no camera and nothing shown to the user.

The fix is to keep the file's path in onSaveInstanceState whenever photoFile is set. In onCreate, if the saved bundle holds that path, I rebuild photoFile and photoUri from it and skip posting the runnable, because the pending result arrives next. I rely on the saved file path rather than on the intent's data, because the camera writes to the EXTRA_OUTPUT location and can return null data, as the test does. When there is no saved state or no stored path, behaviour stays as before.

The test in SpaceAndUploadJobsTest builds the activity and captures the started-for-result intent and its output Uri. It then destroys the activity after saving state and writes a JPEG to that path. Next it recreates the activity with the bundle and delivers RESULT_OK with null data before resume. It checks three things: the result code is OK, the result data equals the original output Uri, and no new activity was started.